When editing a rejected goods item, deleting more than one of its existing pictures does not work reliably. After deleting the first picture, deleting the third one leaves it in place. A long press to delete a picture also lets a normal click go through on release. And if a first submit fails validation, attribute values from that attempt stay around for the retry. Deletions should stick, and a resubmit should send only what the form holds now.

In removeImage, currentImages is a map keyed by slot position 0..n-1, filled by showGoods. The code decides whether a slot holds an existing image with index < currentImages.size(). Each removal shrinks the map, so after slot 0 is removed from three images, the size is 2. Index 2 then takes the blank-placeholder branch, and the third image is never moved into removedImages. The right question is whether that key is still present, so I check containsKey(index). A slot whose key is already gone then falls through to the placeholder handling, which is what the existing else branch is for. In the long-click handler, returning false leaves the press unconsumed, so Android also delivers a click on release. That probably fires the slot's ordinary click action right after the delete confirmation opens. Returning true consumes it.

submitGoods merges attribute rows into basicAttributes and specialAttributes by name but never empties them. A failed submit, for example an empty name, leaves entries that survive into the next attempt, including rows that have since been renamed or deleted. I clear both maps before collecting. A test should open a rejected item with three pictures and long-press slots 1 and 3, confirming each time. It should fail once on an empty name, then submit, and assert that only the middle image remains.